When starting a payment throws an exception, in either the regular flow or the enjoypay flow, the error is only reported and the loading dialog is closed. The caller is never told the payment failed. It should be notified through its pay callback so it can recover.

Right now both payment-start methods in PaymentManager catch any Exception. The handler reports it via EventReporter with ERROR level, calls dismissDialog(), and returns. The payCallback is never invoked on this path, so whoever started the purchase is left waiting with no result. It probably keeps its own UI or state stuck. Success and other outcomes presumably arrive through payCallback.payResult, so the exception path is the gap.

My plan is to call payCallback.payResult(billId, 2, productId, null, null) in each catch block after dismissDialog(). I'm using status 2 on the assumption that it is the failure code. That should be checked against how other call sites and callers interpret the values. The call needs a null guard, because payCallback may not be set. billId and productId also need to be in scope inside the catch. A test should force an exception in each flow and assert that the callback fires exactly once with status 2 and the right ids.